The adapter behind the action list is hard to read and maintain. Its overridden methods carry leftover comments that name the interface they come from. Its row method uses an unclear parameter name `i`. It casts `findViewById` results although the method is already generic. The code should read as a normal hand-written Android adapter, with the same runtime behavior.

Right now `F_F16_Action_Adapter` is a `BaseAdapter`. `getCount` returns the length of the shared `items_setting` TypedArray, or 0 when it is null. `getView` inflates `list_items_deluxe` and caches a `ViewHolder` in the tag. It then sets the row's text from `items_setting.getString(i)`. Every `@Override` has a trailing `// android.widget.Adapter` note that adds nothing. The parameter `i` hides the fact that it is the list position. The `(TextView)` cast is redundant, because `findViewById` is generic.

I am making a pure readability cleanup. I drop the trailing notes, rename `i` to `position` to match the Adapter contract, and remove the cast. I also update the comment so it names `position` and keeps its warning that the index must stay below `getCount()`. I am not adding a bounds check. That would change behavior, and this pass should not. The sibling adapter, the item decoration and the fragment get the same cleanup, so the style stays consistent. A test only needs to confirm that each row still shows the string at its position and that recycled views reuse their holder.